The transfer order placing screen no longer compiles against the reworked number keyboard helper. It still calls the helper's old hide and non-cancelable methods. The screen needs to use the helper's current API. The keyboard must still stay up while entering quantities, and it must still go away when focus moves to spec elements or the batch list.

This fragment creates a NumberKeyboardHelper when the system keyboard is disabled. It marks the helper with setCancelable(false) so the keyboard stays up, and it calls hide() in two places: when spec elements take focus through etEmpty, and when quantity inputs are disabled before the batch list loads. The helper has been reworked. Other callers now use hideKeyboard(), and setKeepVisible(true) replaces the old dialog-mode and non-cancelable style setters. So this file references methods the helper no longer exposes under those names, and I'll map each call to its counterpart.

I'm not adding logic. setAutoShow(true) stays and matches the helper's new autoShow default, so focus changes still pop the keyboard. I should check whether setKeepVisible fully matches the old non-cancelable meaning, for example on back press or outside touch. A test should confirm two things. First, the keyboard stays visible while etQty has focus. Second, it hides both on the spec-element path and when batch data arrives. The null check on keyboardHelper stays for system-keyboard devices.